The Swing tests in ChoosersTest and DialogsTest each carry their own private copy of the same two helpers. One opens a modal dialog on the Swing thread and returns a future of its answer. The other searches a container for the first showing component of a type, optionally a button with given text. Because the copies are duplicated, a fix made in one test can drift from the other. I want these helpers to have one shared home so every Swing test uses the same behaviour.

Right now ChoosersTest has private static open and find methods, and DialogsTest has the same pair with identical bodies. open wraps a Callable in a FutureTask, hands it to SwingUtilities.invokeLater and returns the task, so the caller can get the dialog's answer once the modal closes. find walks in.getComponents() depth-first. It returns the first component that is an instance of the type and isShowing. When text is non-null, it also requires an AbstractButton whose getText equals that text. It recurses into containers and returns null if nothing matches.

The project already has SwingTestSupport in com.bridevik, which runs code on the Swing thread, so that is the natural place for these helpers. A new utility class is not needed. I'll make open and find public static there, with the same bodies so behaviour doesn't change, and add the Component, Container, FutureTask and AbstractButton imports. Both tests then use static imports and drop their copies. In ChoosersTest the java.awt.Container import is probably left unused after that, so it can go. Other imports such as FutureTask, Callable, SwingUtilities and AbstractButton still need a look before I decide whether they stay. The existing dialog and chooser tests passing unchanged is the check that nothing shifted.